The lure code carries noise that gets in the way of reading it. One comment refers to "the shown code," which makes no sense in the source. A cast on an already typed iterator is redundant. I want both cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the SCP-1074 branch, the code casts the tile at blockPos to TileSCP1074 and sets luringPlayer to true. The comment above it warns that a wrong tile type throws ClassCastException and aborts the whole pass. Its last sentence, though, speaks of "the shown code," as if the reader were looking at an excerpt. I'll reword it to say directly that nothing resets luringPlayer. Whether any other class resets the flag still needs a look, but the note should read as a plain statement about the code. I'm only rewording the comment, not changing what the branch does.

In the entity scan, entities is a List<Entity> and the iterator is typed Iterator<Entity>, so the (Entity) cast on iterator.next() does nothing, and I'll drop it. The loop body stays the same, including skipping entities whose light level is under 9. Since none of this changes behaviour, the only check is that the file compiles and a lure pass acts as before.